Three job-test classes (the snippets tab, sync, and end-of-trial plans) each carry their own private copy of the code that drives a full sync through the sync service under Robolectric. The copies have drifted. Only the sync tests report an exception thrown inside the sync, and the snippets one waits on the activity rule while also idling the main looper. We want a single shared way to run a sync that all three use, and that surfaces sync failures the same way everywhere.

Right now SnippetsJobsTest has a private runSync that starts a full sync through SyncServiceHelper from rule.activity and takes the next started service from shadowOf. It builds the SyncIntentService with Robolectric and calls its protected onHandleIntent through reflection on a worker thread. Then it calls rule.waitUntil with 20_000, idling the main looper until the worker dies. If that invocation throws, the test never learns of it, because the exception dies with the thread. EndOfTrialJobsTest has the same gap. SyncJobsTest captures the Throwable and rethrows it after the wait. I'll keep that version and move it into testsupport as a top-level runSync. It uses the application context, so it doesn't need a test rule or activity, and it waits with the shared waitUntil("sync").

In the snippets test, the call sites can stay as they are once they import testsupport.runSync. Its SyncIntentService, SyncServiceHelper and Robolectric imports go away. The Intent and shadowOf imports probably still have other users, so I'll check before removing them. The shared version no longer idles the main looper explicitly. I need to confirm that waitUntil advances the looper, or the snippets tests that post work to the main thread could stall. While sharing helpers, I'll also move the duplicated views() tree walk into testsupport. The existing tests cover the behaviour. Ideally, a sync that throws now fails the snippets and end-of-trial tests instead of passing quietly.